When an image or PDF is uploaded, the storage path is built by calling into an odd-named helper from the androidx camera library. A storage class should not rely on a camera artifact just to join strings. The path should be built directly, with the same result as now.

For message types 7 and 2, the path is built from userId, a '/', the current time in millis, a "_pdf_" or "_img_" marker (PDF for type 7), and the HTML-escaped docName. Today that joining goes through z1.b from androidx.camera.core, which takes a StringBuilder and two more strings. Its name makes it unclear what it does, and it ties the storage code to CameraX. I will add the marker and the escaped name to the same StringBuilder and call toString(), then remove the import. That needs nothing outside the JDK and keeps the order of the pieces. It is simpler than writing a private helper, since this is the only place the pattern is used.

I still need to check that z1.b only appends its arguments in order. If it did more, the paths would change. Html.escapeHtml stays, so "&" still turns into "&amp;". A test should check that type 7 gives userId/<millis>_pdf_<escaped name>, that type 2 uses _img_, and that other types keep the earlier path value. I should also check whether the camera dependency is still needed elsewhere.